Two lifecycle gaps in the collector agent service need fixing. First, after the collector is disabled with enable(false) and enabled again with enable(true) on an agent that has already started, applications deployed afterwards are never instrumented. Second, undeploying an application leaves its notification listeners registered. When the app id is overridden (for example on CloudHub), its pipelines and custom metrics are also left behind. As a result, an undeployed app can keep emitting data, and a redeployed app may not be collected correctly. Re-enabling should pick up new deployments again, and undeployment should clean up everything under the id it was registered with.

I start with how the deployment listener is managed. start() creates a CollectorDeploymentListener the first time and adds it to the deployment service. unregisterListenersForAllApps removes it from the service and sets the field to null, and the field's comment already describes that cycle. The disable path probably goes through that method, since super.enable(false) tears listeners down. Nothing adds the deployment listener back on enable(true), though. Apps that are already deployed can get their notification listeners back, but the service never hears about later deployments. I'll override enable(boolean): call super first, then, if state is true, configuration.isAgentStarted() holds, deploymentService is non-null and deploymentListener is null, create a fresh listener and add it. Checking that the agent has started stops enable(true) before start() from registering early. The null check on the field stops a second add if the listener is still in place.

The undeployment side is the bigger gap. onUndeploymentStart currently calls pipelineRegistry.unregister(appName) and customMetricHandler.unregister(appName) with the raw artifact name. Registration uses configuration.overrideAppId, so when the id is overridden these calls miss their entries. Worse, nothing removes the app's processor, connector, HTTP extension or custom notification listeners from its NotificationListenerRegistry, and nothing removes them from the per-app maps. The old application keeps feeding events. Because the map entries remain, a redeploy under the same id probably looks already registered and is skipped. That second point still needs a look at the registration path.

To reuse the per-app teardown, I'll pull the body of the loop in unregisterListenersForAllApps out into a private unregisterListeners(Application). It resolves the registry, looks up the NotificationListenerRegistry, computes the overridden id, skips when that id is null, and removes and unregisters all four listener kinds under notificationListenersLock. I won't call unregisterListenersForAllApps from the undeploy hook, because it also walks every other application and removes the deployment listener, which must stay in place for later deployments. onUndeploymentStart only gets a name, so I'll get the Application through deploymentService.findApplication(appName) and call the new helper when the application is found. If the deployment service is null or the lookup returns null, listener removal is skipped, and the rest of the cleanup still runs.

Inside onUndeploymentStart, pipelineRegistry and customMetricHandler will receive configuration.overrideAppId(appName). appStatsHandler.unregisterApp, filebeatConfig.deleteAppLogConfigFile, removeAppSpecificProperties and setAppUndeployed keep the plain appName, as they do today. The ordering also stays: the app is marked undeployed last. One edge case I want to check is whether overrideAppId can return null there and how both unregister methods handle a null id. The listener helper guards against it, but those two calls don't.

The Mule 3 variant of this service has the same undeploy hole, so it gets matching treatment. Its listener removal moves into an unregisterListeners(appName, muleContext) helper, and its onUndeploymentStart resolves the overridden id once and uses it for each removal. The policy_violation dimension rename, the outbound event timestamp and the handler test additions are separate work.

For tests on the Mule 4 side, I want a test that disables and re-enables the service, then deploys a new application. That app should end up with all four listeners and its policy applied. I also want a test that undeploys, redeploys under the same name, fires a custom notification on the redeployed app and finds it in the metric log. On Mule 3, a CloudHub-style setup with fullDomain set should show that the old context has no listeners after undeploy. Traffic and custom notifications on the old context must not reach the log, and the redeployed app should be collected under the overridden app_id. The teardown has to clear the new system properties so they don't leak into other tests.